In ClassReference, the supertype and most of the function-arity classes in the static index table have opaque short names like er, lj0, vi0 and ij0. The same goes for the map helper zd1. Readers cannot tell which arity sits at which index, which makes KNOWN_TYPE_INDEX hard to check or maintain. These types should carry descriptive names across the project so the table reads as arities four through twenty-two. The ordering and the resulting indices must stay exactly as they are.

Right now ClassReference implements a type named er and builds KNOWN_TYPE_INDEX from a fixed list. The list starts with Function0, fj0, jj0 and Function3, then holds a run of unreadable classes: lj0, mj0, nj0 through qj0, vi0 through zi0, aj0 through ej0, gj0, hj0, ij0. Each class's position in that list becomes its index, and zd1.g0 turns the resulting pairs into the map. The comment says Function0 is 0, fj0 is 1 and ij0 is 22. That tells me the last entry is the twenty-two-argument function type. Given the order, lj0 at index 4 is probably the four-argument one, and so on upward. SessionListItem and ModelPickerContent implement lj0 with a four-parameter invoke, which fits that reading.

I want to rename these types in place, not reorder or rebuild the list. The comment warns that reordering shifts every later index. Each slot keeps its class and only gets a name that spells out its arity, FourArgFunction through TwentyTwoArgFunction, so the indices stay exactly the same. The supertype becomes KClassBase and zd1 becomes MapOps. fj0 and jj0 keep their names for now. The comment is updated to name TwentyTwoArgFunction as index 22.

Since these are project-wide renames, every implementer and reference has to follow, such as SessionListItem and ModelPickerContent moving to FourArgFunction. That remaining usage still needs a sweep. A test should pin that FourArgFunction maps to 4 and TwentyTwoArgFunction to 22, and that the map still holds 23 entries.